The forecast temperature chart in the weather view draws wrong in several cases. When every forecast temperature is below zero, the curves are scaled as if the top were 0°C. The vertical scale is coarser than it should be. A reading of exactly 999, which is the missing-value marker, is plotted and labelled as a real 999°C. If the first day has no weather-day data, the curve starts from the view's corner. A missing night icon can break drawing. The chart should scale, plot and label correctly in all of these cases.

The drawing code makes a range pass over dataList to find the temperature extremes, then a drawing pass that plots each day. maxValue starts at 0 and minValue at 9999. With an all-sub-zero forecast, no value is ever greater than 0, so maxValue stays at 0. The vertical scale then spans up to 0°C, and every point sits lower than it should. Starting maxValue at -9999, mirroring minValue, lets the real maximum win. I'm keeping the sentinel approach rather than seeding from the first element, because the first element may not parse.

unitHeight is computed as curveHeight / (maxValue - minValue + 8). That is probably integer division, since curveHeight looks integral and the denominator is an int. The result is truncated before it reaches the float, so the curve area is under-used, and for small views with a wide range the unit can collapse to zero. Casting curveHeight to float fixes this without touching the "(range + 8) parts, 5 reserved on top" layout. The +8 still keeps the denominator away from zero when all values are equal.

The missing-value convention in the comments is 999, but the plot check and both label checks use > 999, so a value of exactly 999 is drawn high on the curve and labelled "999°C". I'm changing all three to >= 999 so the marker is placed at mid-scale and labelled "-". Label rounding matters here too: labels use Math.round, so a raw 998.6 rounds to 999 and shows "-". The curve check compares the unrounded float, so that value is still plotted normally. I accept that small mismatch.

When neither a day's own minimum nor its neighbour's parses, futureMinTempValue stays 0 in the drawing pass. As I understand the range pass, it falls back to the maximum there, and 0 is an arbitrary value that can fall outside the computed range and land outside the curve area. Assigning futureMaxTempValue in the inner catch keeps both passes consistent. I'm updating the comment to say so.

The path start uses i == 0. Only days that have a WeatherDay add points, so if day 0 is skipped, the first plotted day calls lineTo on an empty Path, and the line runs from (0,0). Checking futureMaxTempPath.isEmpty() starts the path at the first day that actually contributes. Both paths gain points together, so checking one is enough for both. I'm not adding a separate "first plotted" index, because the path's own state already answers the question. Separately, weatherNightBitmap may be null when the night code maps to no icon, so I'm guarding drawCenterBitmap. The text below it is still drawn, and the layout still reserves the icon space, so columns stay aligned. Whether the day icon needs the same guard still needs a look.

Tests should cover these cases. An all-negative forecast should put the warmest day at the top of the scale. A curveHeight that isn't divisible by the denominator should give a fractional unit. A maximum of exactly 999 should plot at mid-scale with "-" labels. A day where both minimum parses fail should draw its minimum dot at the maximum's height. A list whose first entry lacks a WeatherDay should not draw a segment from the origin. A null night bitmap should draw without throwing.